On the publish-accompaniment screen, the contact email is shown as plain text and tapping it does nothing. Users have to retype the address by hand. Tapping the email should copy it so they can paste it straight into a mail app. The screen also has to keep compiling against the shared activity base class as it stands now.

Right now `PublishAccompanyActivity` sets the status-bar spacer height, makes `binding.b` finish the screen, and asks for dark status-bar content. Nothing is attached to `binding.textEmail`. It also still uses the older base-class contract: a `viewModelClass` property and a `getStatusBarDark()` override. The sibling activities are moving to a `getViewModelClass()` function, so I bring this screen in line the same way. I also rename the status-bar hook to `isStatusBarDark()`, which I expect `BaseActivity` now declares. I still need to confirm that against the base class, so the override keeps returning true and the header look doesn't change.

For the copy, I'd rather not write a one-off lambda with clipboard code here. The other screens are moving their clicks into small listener classes keyed by an action code, so I reuse `ActionClickListener` with `ITEM_CLICK_COPY`. I need to check that it copies the clicked view's own text and handles an empty label. A test should check that tapping `textEmail` puts exactly its displayed text on the clipboard, and that the back button and status-bar spacer still behave as before.